The cancel button on the stop-recording option dialog is labelled with a string resource named `parental_control_age_restricted`. The same misnamed resource is used for cancel buttons across the app. Dismiss buttons should use a clearly named generic cancel label, so they are easier to maintain and are not tied to a parental-control string by accident.

In StopRecordingOptionFragment, the second button wired to CancelClickListener3 gets its text from R.string.parental_control_age_restricted. That resource name says nothing about cancelling. The same pattern shows up in many other dialogs (WhatToWatchFeedSettingsFragment, WatchFromFlowFragment, TivoListPreference, ScheduleFlowDelegate, LoginActivity, and others), and the OK label is reused the same way via no_transcoder_available_current_dialog. I could leave each call site alone and just rename the resource's meaning in place. A shared, properly named cancel_button resource is clearer and keeps dialogs from breaking if someone later edits the parental-control wording.

Here I only swap the resource id passed to setSecondButtonRes. The listener, title and first button stay as they are. cancel_button has to exist in the string resources for every locale that defines the old key, and that still needs a look. A test should confirm the dialog's second button shows the cancel text and still dismisses via CancelClickListener3.